The same view and value helpers exist as several separate ViewUtils objects in different packages, with different names for the same checks, such as whether an id or count is set. Screens like ZoomCourseFragment should all use one shared helper with one consistent vocabulary, so that the checks behave the same everywhere and duplicates stop drifting apart.

ZoomCourseFragment imports ViewUtils from the utils package. It builds the selected-course list by mapping a missing courseId to -1 and skipping it through isInvalidId. It shows tvCount only when isPositive(count) holds. Other screens import their own copies from utils, helpers, common, app.common or extensions, each with its own names (hasValue, isValidId, isValidText, setTextColorOrDefault). I am moving every caller onto the single ViewUtils in app.util. That one defines isValid as "not null and above 0" and isInvalid as its negation, so both the id check and the count check map directly onto those names.

Since isInvalid already treats null as invalid, the `?: -1` fallback is now redundant. I keep it so the existing comment and behaviour stay obvious. For the count, a null or zero value still leaves the label untouched. The old helpers probably should not be deleted until every importer has been switched, which I still need to confirm across the project. A test should confirm that null, zero and negative ids are skipped, that only selected valid courses are added, and that tvCount appears only for a count above 0.